The 顺路捎带 carrier identity guide (deliver_identity_guide) opens to a back bar and nothing else, so a courier has no way to pick a delivery identity or submit real-name verification from it. The page should show its full body: a 承运人入驻 header, the four identities to choose from (tap again to clear), the joining notes, the requirements for the chosen identity, the four steps, a disclaimer switch, and a real-name form with 真实姓名 and 身份证号码. The submit should be enabled only once both fields are filled and the disclaimer is agreed, and the form should show the server's error or 认证成功.

Today ScreenContent's kind 8 constructor takes a SortViewModel plus seven generic states, and invoke only branches for kinds 9, 5 and 2, so kind 8 draws nothing. The class comment says so outright: nothing builds kind 7 or 8. The ScreenContent.kt layout's variant 5, the courier identity form, reads a VerifyViewModel that exists nowhere in the build, and that is why this kind was never wired up. DemandPageContent's kind 8 constructor is typed the same way, with SortViewModel, which is kind 9's view model, so the two probably got swapped at some point.

The form card that variant 5 ends with is already in the build as app.account.CancelVerifyContent tag 1, and its submit action takes a UserProfileViewModel. So I am treating the guide's view model as UserProfileViewModel rather than adding a new verification view model: the form, its submit and VerifyRealNameTask all already work on it. I will retype kind 8 in ScreenContent and in DemandPageContent, and rename the eight values so they say what they hold. They are selectedIdentity, agreementState, viewModel, nameInput, idNumberInput, errorState, verifiedState and submittingState. I keep the same positions in `values`, because identityGuide reads them by position and DemandPageContent 8 passes them in that order.

For the body, I reuse the pieces the codebase already has instead of drawing new composables. These are ComposeScreenLambda.carrierJoinHeaderContent for the header, CategoryViewsKt.toggleChip for the four identity options, PublishSectionLambda 13 for the requirements (which depend on the chosen identity; identity 4 needs the business licence) and PublishSectionLambda 14 for the disclaimer switch. I use CategoryViewsKt.ProductSection for the numbered steps and CancelVerifyContent for the form. Option 1 selects through SetFlagAction 29, and options 2 to 4 go through ToggleAction 0 to 2, so pressing a selected option again clears the choice. The layout's benefitRow has no counterpart, so each benefit becomes two plain text lines, a title and its description. The PublishSectionLambdas take a runtime.ValueState, so I cast the identity and agreement states to that.

Edge cases: the identity starts as null, so the selected check has to guard against null before comparing it with the option number. Otherwise the first composition fails on unboxing. The agreement state starts false and the fields empty. The form card also receives agreementState, so it can keep submit disabled until both fields are filled and the disclaimer is on.

Other parts have to move with this. showWithBack in CategoryViewsKt currently only shows a top bar. It needs to obtain the UserProfileViewModel, collect userInfo, loginState and saving as the error, verified and submitting states, and remember the identity, agreement, name and ID states. It then hands all of these to DemandPageContent 8 under a Scaffold with the 承运人入驻指南 bar. toggleChip shows only the number today and should show the identity's name (顺路捎带, 专职配送, 固定线路, 机构承运). VerifyRealNameTask must clear userInfo before the call. On success it sets loginState; on failure it puts the server message or the exception message into userInfo, so the form actually has something to show. The class comment also needs updating to say that kind 8 now draws and only kind 7 does not.

A test should open the guide and check that 选择您的配送身份 and the four labelled identities appear. It should check that tapping one selects it and tapping it again clears it, and that the submit stays disabled until the name, the ID number and the disclaimer are all set. It should also cover both outcomes: a successful verification shows 认证成功, and a rejected one shows the server's message.